Several screens and helpers use bare magic numbers where the Android SDK has named constants. Examples are the literal 0 as the shared-preferences mode, raw API levels such as 11 and 24 in version checks, and a string literal as the system-service name. This makes the intent hard to read and easy to get wrong. Behaviour should stay exactly the same.

Right now EditProfile opens its preferences with getSharedPreferences(Props.USERPREFERENCES, 0). Its login and send paths choose executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT >= 11 and fall back to plain execute() otherwise. The same patterns repeat across Disclaimer, InvReportActivity, ResourceArrayAdapter and mNotify. ResourceArrayAdapter also compares against 24 and looks up the inflater with the string "layout_inflater".

Context.MODE_PRIVATE is 0, VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.N is 24, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So I can substitute them one for one, and every comparison keeps its >= form. I'm not changing the executor logic or removing the pre-Honeycomb branch, even though the minSdk may make it dead. That is a separate decision, and I want this to be a pure readability change.

EditProfile needs android.content.Context imported if it isn't already. I should check each touched file for that. I should also grep for remaining literal modes or API numbers in files I haven't opened. No new tests are needed, because behaviour is identical. A successful build plus the existing flows is enough.